When the user chooses "download position" while on mobile data with the Wi-Fi-only download preference on, there is no check that the user sees the Wi-Fi estimate warning instead of the normal download dialog. The behaviour should be pinned down by a test so it cannot silently regress.

The existing DownloadPositionTest cases log in, press the "more" button on the "2001" row, pick the download-position entry and then check that a file is written and a notification fires. That covers the normal path. It does not cover what happens when only mobile data is available. In that case the app should show the dialog tagged "frag_wifi_estimate_warning" and should not open "frag_download_position". I need to check that the test setup really has the Wi-Fi-only preference on by default, or that logIn sets it, because the test title assumes it.

The new test follows the existing pattern. It grants WRITE_EXTERNAL_STORAGE so a permission prompt cannot be what blocks the dialog, and it calls network(ConnectivityManager.TYPE_MOBILE) before logging in. The test asserts two things: the warning fragment is present, and the download fragment is absent, so a flow that shows both dialogs still fails. That needs assertNull imported alongside the existing asserts. I am making no production change; this test only fixes the current behaviour in place.